The merge path of IntMetricsBuilder fails to compile. When the builder's int list is empty, it takes over the other message's list field directly, and those types don't line up. The build should succeed, and merging should keep sharing the other message's list the way it does now.

When `list1` or `list2` is empty, merging from another message assigns `other.firstIntList` or `other.secondIntList` straight to the builder field. It then calls `f()` on it through a `g_2` cast and sets `bitField` bit `0x00000020` or `0x00000040`. The builder fields are probably typed as `com.google.protobuf.h6_2`, and the message fields as something wider, so the compiler rejects the plain assignment. The same mismatch turns up in several other builders, in both merge and build paths, so I fix them all the same way.

I could change the field declarations or copy the list element by element. Copying would drop the takeover-without-copy behaviour, and changing declarations would affect every other use of these fields. An explicit cast to `h6_2` on the right-hand side is the narrowest fix. It does mean a `ClassCastException` is possible if the message ever holds another list type, so I still need to check where those fields are set. The non-empty branches stay as they are. A test should merge a populated message into an empty builder and check three things: the values come across, the bits are set, and a later add on the builder leaves the source message's list unchanged.